The photo-cell click handlers in the work order feedback and violation appeal screens pass a method reference through an explicit cast to the permission callback type before requesting permissions. The cast is noise. The call should read plainly, and the permission request should behave exactly as it does now.

When the tapped cell is the last position and fewer than 5 photos exist, the handler calls PermissionHelper.getInstance().requestPermissions, passing this::initNavigatorBar cast to PermissionHelper.PermissionCallback, then the activity and PermissionHelper.PHOTO_PERMISSIONS. Other positions open the preview. The cast adds nothing if the method reference can already target the callback parameter. It would only matter if requestPermissions is overloaded with another functional-interface parameter that initNavigatorBar could also fit, making the call ambiguous. I still need to confirm that against PermissionHelper's overloads and initNavigatorBar's signature before dropping the cast.

The same cast sits in ViolationCustomerAppealActivity's handler, which uses CAMERA_PERMISSIONS, so I'll clean both call sites together and keep them consistent. Nothing about position logic or the permission arrays changes. The compiler is the real check: both activities must still build and pick the same overload. A quick manual tap on the add cell should still trigger the permission request and then initNavigatorBar.